The boundary workshop's interface panel, like its sibling workshop classes, carries redundant casts. It casts `m_pwBoundary` to `PjWorkshop` just to call `getGeometry()`, casts the workshop to `Object` before passing it to `update`, and names a local panel with the opaque `p1`. This clutter hides intent and pulls in an otherwise unneeded import. The panel should read cleanly, with the same behaviour: the same corner marking, the same update notification and the same layout. This makes later edits less error-prone.

At present `setParent` and `update` fetch the geometry through `((PjWorkshop)m_pwBoundary).getGeometry()`. `m_pwBoundary` is declared as a `PwBoundary`, which probably extends `PjWorkshop` the way `PwCleanMesh` does, so the upcast adds nothing. `getGeometry()` is inherited and resolves the same way without it. The notification `m_pwBoundary.update((Object)m_pwBoundary)` casts an argument that is already an object reference, so it binds to the same `update(Object)` method either way. The only reason `jvx.project.PjWorkshop` is imported is these casts. Once they go, the import is unused and should go too, while `PjWorkshop_IP` stays because the panel still uses it.

I'm dropping the casts rather than, say, keeping a typed local for the workshop. The field already has the right static type, and the same cleanup is happening in the clean-mesh interface panel and in the workshop code, so the classes stay consistent. I also rename `p1` to `pCheck`, because that panel holds only the make-constraints checkbox. Nothing else touches it, so the rename stays within `init`. The `(PgElementSet)` downcast on the returned geometry has to stay, because `getGeometry()` returns a general geometry type and `removeMarks` and `markCornerVertices` are called with a `PgElementSet`.

One thing I want to confirm is that `PwBoundary` has no `update` overload taking its own type or a narrower one. If it did, removing the `(Object)` cast could change which method is chosen. I need to check that before relying on the call binding the same way. Beyond that there are no behavioural edge cases. A quick check should show that changing the corner angle still clears and re-marks the corners and returns whatever the workshop's update reports, and that the checkbox still starts checked.